In a grid with section spacing and average gaps, middle columns get the wrong horizontal offsets once a row has four or more columns. Every middle column gets the same left and right offsets as the second column. Gaps between items are then uneven and item widths differ. Middle columns should step evenly, so every gap equals the horizontal spacing and every item takes the same total space.

In `GridSectionAverageGapItemDecoration`, each item gets an `averageGapPx` share of horizontal space. The first column's left edge is `edgeSpacingPx`, and the last column's left is `averageGapPx - edgeSpacingPx`. The middle-column branch sets left to `horizontalSpacingPx - (averageGapPx - edgeSpacingPx)` no matter which column the item is in. That value is right for the second column only. With four columns, edge 8 and spacing 8, the average share is 10. The second column should get left 6 and right 4, and the third should get left 4 and right 6. The current code gives the third column 6 and 4, so the gap between the second and third columns comes out wrong.

Each column to the right should move its left offset by `horizontalSpacingPx - averageGapPx`. The `colIndex - 1` in the new term means `colIndex` counts from 1 here, so the first column would add no step. That makes the left offset `edgeSpacingPx + (colIndex - 1) * (horizontalSpacingPx - averageGapPx)`, and right stays `averageGapPx - left`. For the second column this equals the old value, so three-column grids behave as before. The test should move to four columns with edge 8 so two middle columns are checked. All four items now sit in one section row, so each gets 12 on top and 12 on bottom. The test should assert left/right of 8/2, 6/4, 4/6 and 2/8.